Two bugs in feed storage and ordering. First, saving feeds for a schedule that has already been saved appends its feeds to the combined all-schedules list a second time. The combined list then fills up with duplicates, and feeds dropped from a schedule stay in it. Each save should replace that schedule's earlier feeds in the combined list. Second, sorting feeds by last-message time goes wrong when two timestamps are far apart: the order can flip, and older feeds show above newer ones. The sort should stay newest-first whatever the gap.

Today `setFeedsData` writes the schedule's own key (`FEEDS + schedule`) and then updates the unsuffixed `FEEDS` key. If that key is empty, it is seeded with the serialized values. Otherwise `getFeedsData("")` reads the combined list, `values` is appended to it, and the result is written back. Nothing removes what this schedule contributed before, so the comment's own warning holds: saving a schedule twice adds its feeds twice. Feeds that left the schedule since the last save also stay in the combined list for good.

To fix this I need to know what the schedule held before the overwrite. So I call `getFeedsData(schedule)` first, before the new JSON replaces the per-schedule key. In the append branch I then drop from the combined list every feed whose id matches one of those previous feeds. That handles feeds removed from the schedule. I also drop every feed whose id matches one of the incoming `values`, so a feed that is already there from any source isn't doubled. Then I append `values`. I match on `getId()` rather than object equality, because the lists come back from JSON deserialization and `APFeed` probably doesn't override `equals`. A small private helper iterates with an `Iterator` and calls `it.remove()`, which avoids concurrent-modification trouble. It skips feeds whose id is null, so those are never treated as matching. `getFeedsData` starts from a fresh `ArrayList`, so `previous` is probably never null, but a null check costs nothing. One side effect is that a feed shared by two schedules is removed and then added back once, so the combined list holds it a single time. That seems right for an aggregate list. The seeding branch stays as it is, and I need `java.util.Iterator` imported.

The second problem sits in the comparators. Several branches compute `(int) (o2Time - o1Time)` on long timestamps. A long difference outside the int range wraps when cast, and the existing comment even gives the case: 0 against 3000000000 comes out negative when it should be positive. That breaks the newest-first order and can make the comparator inconsistent, which is enough to upset the sort. The fix is `Long.compare(o2Time, o1Time)`. It keeps the same direction, returns 0 for equal values, and can't overflow. Clamping the difference was another option, but `Long.compare` is clearer. I need the same change in every branch that casts: both comparators, the one reading the `last_message_recieved` extension and the one using `getLastMessageRecievedTimeStamp()`, including the nested `is_public` branches. The comment gets rewritten to describe the new behaviour.

The early `return -1` / `return 1` branches for selected or public feeds stay as they are. They may be asymmetric in places, but that is a separate question I'm not touching here.

For tests, two things on persistence. Saving schedule A twice with the same feeds should leave each id once in the combined list. Saving A with feeds {1,2} and then with {2} should leave only 2 among A's feeds, while another schedule's feeds are kept. For sorting, two feeds with timestamps 0 and 3000000000 should come out with the larger one first, and equal timestamps should compare as 0.